The recompose lambda for the verify-address suggestion sheet declares its content slot with a different composable-lambda type from the one its callers pass. As a result, the sheet cannot be scheduled to compose again when its state changes. The recompose scope needs to accept the same content type so the suggestion dialog redraws correctly.

Today AddressSuggestionContent2 keeps its `shape` field and its constructor's content parameter typed as ComposableContent. The new ScreenComposables.addressSuggestionContent entry point takes an R.ComposableLambda content and hands it to AddressSuggestionContent2 when it sets the recompose scope. Those two types disagree, so the content cannot be handed through. The content is built by the verify-address dialog through the composable-lambda factory, so ComposableLambda is the type that really flows here. Changing the field, the import and the constructor parameter to R.ComposableLambda makes the recomposition path carry exactly what the first composition received. I could cast at the call site instead, but that would hide a mismatch that may fail at runtime.

The parameter order stays the same, and colors and textStyle still take the two MutableValueState arguments in that order. Any other code that builds AddressSuggestionContent2 or reads `shape` as ComposableContent probably needs a look too. A test should open the verify-address dialog, force a recomposition, and check that the suggestion content is redrawn unchanged.